The byte helpers used to build ICQ packets have misleading names. A method called `writeLong` writes four bytes. A pair of `writeNumber` overloads silently pick a 16-bit or 32-bit width depending on the argument's Java type. The password "roasting" routine is called `toUtf16`, though it does no such thing. Anyone reading the packet builders has to open the helper class to know how many bytes each call emits, and a changed argument type could quietly change the wire format. I want the packet-building and parsing code to say plainly what width and operation each call performs, with the packets sent on the wire unchanged.

Right now the packet builders in `IcqPacket` lean on several `ByteUtils` methods whose names hide what they do. `writeLong(buf, off, value)` only calls `putDword(buf, off, value, true)`, a big-endian four-byte write, not a Java long. The two `writeNumber` overloads forward to `putWord` for an `int` argument and to `putDword` for a `long` argument, so the field width depends on overload resolution. `toUtf16` XORs each byte of the password with the roasting table, which has nothing to do with UTF-16. On the reading side, `readLongAt` is again just `readDword`.

The `writeNumber` pair bothers me most. In the body-writing blocks, the body length, UIN, checksum and sequence number all go through `writeNumber`. The UIN is a four-byte field only because `Long.parseLong(uin)` returns a `long`, and the other three are two-byte fields only because their expressions are `int`. If someone widened `checksum` or `icqSequence` to `long`, the call would write four bytes into a two-byte slot and spill into the bytes after it, with no compile error. Naming the width at each call site removes that trap.

I'm choosing to call the existing primitives directly rather than add new, clearer wrappers. `putInt`, `putWord`, `putDword`, `readDword` and the helpers the code already uses (`writeShort`, `writeByte`) already exist and state the byte count. Adding a new layer would just repeat the same problem. So `writeLong` becomes `putInt`, each `writeNumber` becomes `putWord` or `putDword` to match the overload it resolved to before, and the big-endian flag stays `false` everywhere it was. The roasting routine is the one case where the helper itself needs a new name, because there is no correctly named twin. I'm renaming it to `roastPassword`, which is what its doc comment already describes.

Once nothing calls them, the aliases `writeLong`, both `writeNumber` overloads and `readLongAt` can be deleted from `ByteUtils`. That makes the compiler find every remaining caller. The `readLongAt` calls in `IcqClient` (owner UIN parsing and the plugin name length) become `readDword` with the same `false` endianness argument. Other callers of the removed names may exist elsewhere in the project, and the build will show me those.

The main edge case is making sure each replacement matches the overload that was actually chosen before. For the body-length expression `8 + body.length`, `int` is clear. For `checksum` and `icqSequence`, I need to confirm their declared types are `int`, so `putWord` reproduces the two bytes written before. For the UIN, `putDword` takes the `long` from `Long.parseLong` directly. `putInt` at offset 12, and at offset 6 in the login packet, writes the same big-endian four bytes that `writeLong` did, since it delegates to the same `putDword` call. The cursor arithmetic stays as it is, so the layout depends only on the widths being equal.

A test should pin the wire bytes. It should build each packet type with fixed inputs, including a cookie and no cookie, a known UIN, checksum, sequence and body. It should then compare the output byte for byte with what the code produced before the rename, including the little-endian order of the two-byte and four-byte fields. A separate check should confirm that `roastPassword` XORs each byte with the table, cycling on `i % ROAST.length` for passwords longer than the table. The parsing paths in `IcqClient` need a test that reads a known little-endian UIN and plugin name length back correctly.